The Hilt-annotated fragments are declared inconsistently. Some, like BookListFragment, extend the generated Hilt_ base class while carrying the short annotation form. Others extend Fragment directly. Every entry point should state its base class explicitly so injection builds the same way throughout and does not depend on the Gradle plugin rewriting superclasses.

BookListFragment already extends Hilt_BookListFragment and passes its layout id through that generated class. Its @AndroidEntryPoint carries no base class, though, so the annotation and the declared supertype say different things about how Hilt should wire it. The short form only holds together if the Hilt Gradle plugin swaps the superclass in bytecode. Once the fragments extend the generated class directly, the annotation has to name the real base. I give it Fragment::class, which needs an import of androidx.fragment.app.Fragment since this file does not have one yet.

I apply the same long form to every other fragment and to MiniPlayerView with RecyclerView::class. LibraryFragment also has to switch its supertype to Hilt_LibraryFragment so it matches the rest. The check is that the project compiles with every entry point in long form and that BookListFragment's viewModels() still resolves its Hilt view model at runtime.